The scan result handler still reads the old scan result type. It casts to ScanResult, uses ScanProgress for its progress, and takes the error from a scanError field. The scan repository now delivers a different result shape, so this handler needs to read the current type. Otherwise scans stop being handled.

Right now the handler casts the incoming result to ScanResult. It pulls the warning, advisory flag, cell, progress, lineId, matchingLineIds and error message out of it up front. A set scanError takes priority and goes straight into pendingResult with no feedback call. The result type has changed: it is now ScanResult2, progress is a ScannedItem, and the error value sits in a field named dairyBatch. That name is unclear, but it is still typed as ScanError. So the cast, the imports and that one field read need updating, while the branching stays as it is.

I'm keeping the local variable names (progress, scanError) so the branches below don't change. That keeps the edit small. The other fields are read by the same names on ScanResult2, so I still need to confirm they exist there with the same types. Any other place that builds or reads ScanResult for this handler probably needs the same update. A test should feed a ScanResult2 with dairyBatch set and check that pendingResult gets that ScanError and no feedback is triggered. It should also check that a result with no error but a cell still takes the cell branch.